The monitor layout panel and its grid listener still build their layouts from the general default protocol selection type, though a layout type made for monitors is now available. Monitor layouts should be built with that monitor-specific type everywhere they are created, so that what a monitor reports as its layout is consistently the monitor kind. This covers the hidden-monitor placeholder, the result of reordering items, and the layout rebuilt after a grid resize.

Today MonitorLayoutPanel constructs a DefaultProtocolSelection in two places. One is getLayout(), which, when the panel is hidden, returns a 1x1 grid holding a single ProtocolItem2.EMPTY_VIEW. The other is the reordering path, which wraps the existing grid and newLayouts in a fresh selection before calling refresh(). MonitorGridListener does the same when it pads the entries with EMPTY_VIEW and assigns panel.layout. To switch to the monitor-specific type, I replace the construction in all three spots and swap the import. The constructor takes the same grid-plus-list arguments, and the field and getLayout() stay typed as ProtocolSelection, so callers should need no changes.

I keep building a new object rather than mutating the list from getProtocols(), as the existing comment requires. refresh() still recreates every MonitorView afterward. I also need to search the project for other places that create monitor layouts with the default type, since missing one would make them inconsistent. A test should check that a hidden panel's getLayout() returns a MonitorLayout with a 1x1 grid and a single empty item. It should also check that layouts produced by a grid change or a reorder are MonitorLayout instances with the expected grid and entries.